The subscription DTO's generated serializer relies on helpers that don't belong to kotlinx.serialization. Its missing-field check calls a function in a coroutines utility package, and every list serializer for `features` is built with an extra argument the library's `ArrayListSerializer` probably does not accept. The class should depend only on the serialization library's own API, so it builds against a plain kotlinx.serialization dependency. Payloads missing a required field should still fail with the library's standard missing-field error. Encoding and decoding of `iapId`, `months`, `properties` and `features` must behave as before.

`ApiSubscription` has a synthetic constructor that takes a `seen` bitmask. It requires all four bits, so `15 != (seen & 15)` means a required field is absent. In that case it calls `CoroutineUtilsKt.throwMissingFields` with the mask, the expected mask and the descriptor, then `throw null`. Its `$serializer` builds `new ArrayListSerializer(StringSerializer.INSTANCE, 0)` in four places: `childSerializers`, `serialize`, and both decode branches. A coroutines helper has no business raising a serialization error. The trailing `0` does not match the single-argument constructor I expect `ArrayListSerializer` to have. Together, these tie the DTO to project-local glue instead of the serialization runtime.

The fix is to call the library's own `PluginExceptionsKt.throwMissingFieldException` with the same three arguments, and to build the list serializer from just the element serializer. I could keep a local wrapper and point it at the library function. That would leave an odd indirection, and other DTOs carry their own variants of the same problem: a missing-field helper in an unrelated package, single-letter calls on the descriptor, and a `SerializerUtils.ensureCompiled` call. Calling the runtime directly removes the guesswork about what those helpers do. I keep the `throw null` after the call, because the helper always throws and the statement only gives the compiler a terminating branch.

Missing fields must behave exactly as they do now. A payload without `months` leaves `seen` at 13. Since 13 & 15 is not 15, construction fails with a missing-field error that lists the absent field from the descriptor. The sequential-decoding branch sets `seen = 15` outright and should never trip the check. The indexed loop ORs in 1, 2, 4 and 8 per element, and an unexpected index still raises `UnknownFieldException`. A repeated `features` key still passes the earlier list as the previous value, so that merge behaviour stays as it is.

This is not a one-file fix. Several other DTOs, probably including the location-region, dashboard-wrapper and auth-wrapper classes, use the same `ArrayListSerializer(x, 0)` form and the same kind of non-library missing-field helper. They need the same treatment so that no class still imports the old helpers. Once every caller is switched, the coroutines and util helpers may be unused, and whether to delete them still needs a look.

Tests should pin down a few things. Decoding a subscription JSON without `months` should throw the library's `MissingFieldException` naming that field. A full payload should round-trip with `features` intact as a list of strings. `properties` should keep decoding through `ApiSubscriptionProperties.$serializer`. A similar missing-required-field case for the sibling DTOs would confirm they all share the same behaviour.